Materializing a composed modifier before a layout node is emitted is core composition plumbing. Today it sits on CommonUi, a general grab-bag of UI helpers. Every call site in the row, column and box setup (in RoomSignalContent and in other composables) has to reach into that catch-all, which hides what the call does and ties the node-emission code to an unrelated helper class. I want the materialize operation to live where it belongs, next to the other composed-modifier machinery, and every caller to use it from there. Behaviour must not change.

In RoomSignalContent every layout node follows the same sequence. It reads compoundKeyHash, takes currentCompositionLocalMap, materializes the node's modifier, then calls startReusableNode and, when composer.inserting is set, createNode with the shared applier. The materialize step currently goes through CommonUi.materialize(composer, modifier). That covers the outer row, the text column, the index column, the chart column, the chart box and the empty-state box. Each passes its own modifier: paddedModifier, weightedModifier, the plain modifier, chartColumnSize, chartBoxBackground and emptyBoxSemantics.

The problem is where the function lives, not what it does. Materializing a modifier means resolving composed modifier elements against the current composer. It is part of how composed modifiers work, not a general UI helper. Keeping it on CommonUi spreads that concern across an unrelated class. It also makes the node-emission code depend on a holder that probably carries much else. The fix is to call it through ComposedModifiers, so the owner of the concept is visible at each call site.

I could leave a forwarding method on CommonUi and migrate lazily. That would leave two names for one operation, and new code would keep picking up the old one. Since every call site is a mechanical one-token change, I would rather switch them all at once. The same pattern appears in ForecastRowLambda, ParityForecastComposable, ShellScreen, SwitchLambda2 and PairingScreenContent. Some of those use startNode rather than startReusableNode, or differently named composer accessors, but the materialize call has the same two arguments everywhere. Other callers probably exist in files I have not opened yet, so I will search the whole project for CommonUi.materialize and convert each one. Any left behind will fail to compile if I remove the old entry point.

The ordering matters, and I must keep it. The key hash and local map are read before the node starts. The modifier is materialized before startReusableNode, and the setters that follow depend on that sequence. A comment in PairingScreenContent says the node start, the property sets and the closing call must stay balanced and in order, or composition state becomes corrupt. So I only swap the receiver of the call. I do not move it, rename the locals, or touch the surrounding startReusableNode and createNode logic. The argument order also stays the same, composer first and then the modifier.

For verification, the point is that the output is identical. The composition tests for these screens should pass unchanged. The behaviour worth pinning down is that a composed modifier on each node is still resolved with the composer that emits it, on first composition and on recomposition. That covers both the branch where composer.inserting creates the node and the branch where an existing node is reused. A compile-level check that no reference to the old location remains rounds it out.